The Kotlin lambda bridges, such as the Compose singletons, listeners and observers, return an unclearly named `com.microsoft.clarity.rk.B.a` as their result. They should return the standard `kotlin.Unit` instead. Then callers get the value Kotlin expects from a function type, and the code is easier to read.

Each of these classes implements `Function1`, `Function2` or `Function3`. Its generic `invoke` runs the typed work and then returns `B.a` from `com.microsoft.clarity.rk`. That value is probably meant as the unit result. Still, the name says nothing, and it ties every callback to that package. Kotlin callers treat these as `Unit`-returning lambdas, so the honest value is `Unit.INSTANCE`. In `ComposableSingletons$ProductShimmerKt$1` I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. The typed `invoke` call before it stays as it is.

The same swap repeats across many classes, so I do them together to keep things consistent. Some files still import other members of that package, such as `h`, and those imports must stay. `SignatureSaveAction` uses a fully qualified name and needs the same change inline. A test should check that calling the generic `invoke` returns exactly `Unit.INSTANCE` and still runs the side effect.